In the services callback, the success handler's parameters are named response (the parsed PlanApiResponse body) and r (the raw Response). That misleads readers about which object is the body. The callbacks should use descriptive names that match the other API callbacks, with no change in behavior.

Right now onSuccess in the anonymous AuthenticationCallback inside ServicesViewModel names the PlanApiResponse body "response" and the raw Response "r". The body goes through a null check that routes to onError, then to onServicesReceived, and after that the callServices timestamp is stored. Calling the body "response" while the actual Response type sits next to it as "r" invites mistakes, such as checking the wrong object for null. I'm renaming the body to planApiResponse and the raw one to response. That follows the pattern I'm also applying in MigrationChangePlanFragment, where OffersApiResponse becomes offersApiResponse and the Response becomes response instead of response2.

This is only a rename. The null-check branch, the onServicesReceived call and the timestamp write that happens only on success all stay as they are. The one risk is missing a reference, so every use inside the method body has to switch to planApiResponse. A missed reference in the null check would still compile, but the logic should stay the same only if every reference is switched. Any other callbacks with the same naming probably deserve a look too. Existing tests should pass unchanged. If a test is wanted, it would confirm that a null body still triggers onError without setting the timestamp, and that a non-null body reaches onServicesReceived.